In GifMovieView's render loop, the timestamp taken at the start of each frame is named startTime1. The name is unclear and hides what the value means for the frame pacing. It should get a descriptive name so the sleep calculation reads plainly. Behaviour must not change.

The drawing thread records SystemClock.uptimeMillis() into a local called startTime1 before it works out the frame time and draws. After drawing, it subtracts the elapsed time since that stamp from frameDelay to decide how long to wait. The comment says this is the rest of a 50 ms frame. The trailing "1" in the name is unclear and suggests there is another start time, and I don't see one. I want a name that says the value marks when the current frame began, so frameStart.

This is a pure rename of a local variable. It has one assignment and one use, in the delay expression. The arithmetic, the delay > 0L check and the wait call all stay as they are. Since the variable is local to that else branch, nothing outside it is affected, though I should still make sure no other frameStart exists in scope that would clash. No new test is needed. Existing behaviour should still hold: a frame that finishes early waits for what is left of frameDelay, and a frame that overruns does not wait.